The detail screen for a sent shipment lives under a package and class named after "EvvaLix" (evvaLixDetail, EvvaLixDetailActivity). The name does not say what the screen is, so anyone reading the code or the tests has to guess. Rename it to match its purpose, the detail of a shipment the user sent, with no change in behaviour.

The detail activity opens from several places. MainActivity.showMessage starts it with a shipment id and a deeplink flag. NewShipmentActivity.onMessageChanged starts it after a send, with a refresh flag. The screen tests wait for it to come to the front: reclamation, payment, sent shipments and new shipment. Its package, evvaLixDetail, also holds the SentDetail test helper. NewShipmentActivity has a result handler called onEvvaLixResult that the ResultCallbacks doc comment names too. A typealias or a leftover wrapper would keep the old name alive, so I'll do a plain rename: the package becomes sentShipmentDetail, the activity SentShipmentDetailActivity, and the handler onSentShipmentResult.

Everything that refers to these has to move in the same change, or the build breaks. That means every import, each instanceof check, each runUntil target and each Intent target. The manifest entry and any layout or binding names probably need a look too. The extras keys keep their exact strings, SHIPMENT_ID__EXTRAS_KEY and the others, so intents still carry the same data. The tests move into the new package, and each should still land on the detail activity and read the same shipment id from its intent.